When the New FESA class project wizard fails to configure the class project or its deploy-unit project, the user is never told. The error is only printed to the console and the wizard carries on as if nothing went wrong. For the class project, the class file is even opened afterwards. This happens, for example, when a folder named after the deploy unit is left in the workspace with an unreadable project description. Such configuration failures should be logged and shown to the user. A failed class-project configuration should not go on to open the class file.

The wizard runs configuration through getContainer().run(true, false, new ConfigureProjectRunnable(...)), forked and not cancellable. It does this once for the class project and once for the deploy-unit project. When the runnable fails, the InvocationTargetException is caught and only e.printStackTrace() is called. The comment even says so: errors are only printed, and the class file is still opened. So a broken deploy unit, such as a leftover "Left_DU" folder whose .project is junk, disappears silently.

The wizard already has a catch at the end that logs and shows errors. So I won't add separate dialog or logging code at each call site. Instead, in both InvocationTargetException handlers, I'll rethrow as new FesaException(e.getMessage(), e.getCause()). That way the real cause, not the wrapper, reaches the existing handler. As a consequence, the rest of that path is skipped, and the class file is not opened after a class-project failure. I'll update the comment to say this. InterruptedException cannot really occur, since the run is not cancellable, so I'll leave its handling alone. The exact text the user sees probably comes from ConfigureProjectRunnable's exception message together with the outer handler's format. That is worth checking against what the test expects.

For the test, I'll create a "Left_DU" folder under the workspace root location with a .project file that says "no project description". I'll set ErrorDialog.AUTOMATED_MODE so the dialog does not block, and reset it in a finally block. Then I'll finish the wizard with the name "Left" and the deploy-unit option clicked. A LogCapture rule lets me assert that the log contains "ERROR Could not configure project Left_DU". That confirms the failure is actually reported rather than only printed.